The shop state data service class, which its own log calls already identify as ShopStateDataService, and its members now carry descriptive names. The shared coroutine class `o` still refers to the service by its old short name and by the single-letter members `h`, `n`, `s_3`, `d()` and `b`. It no longer lines up with the service, and the shop branches can't be read. I want those branches to use the service's current names so they build and are understandable. Cache updates, the missing-page warning, change notification and client requests must behave exactly as they do now.

Class `o` is one coroutine body that switches on an index. Indices 7, 8 and 9 belong to the shop service. Each has a constructor that takes the service plus a key and either a list of values, an `et` update or an `hs` request. `create()` rebuilds each one by casting `c` to the service type. In the resumed body, these branches do five things. They read the service's `h` field as a cache while rebuilding a carousel. They look up a page by a `dq` key through `n.c(...)` and write it back through `n.d(...)`. They call `d()` on the service to announce a change. They call `d(key, request, this)` on the service's `s_3` client. When the cached page is absent, they log "Trying to update a cache page that doesn't exist." through the static `b` logger.

The problem is naming, not logic. The service now exposes these members as `clientCache`, `activeCache`, `shopClient`, `notifyDataSourceChanged()` and `LOGGER`. Every mention in `o` has to follow, or it no longer matches the service. I'll change only the type in the three constructors and the three `create()` cases, and the member accesses inside those branches. The control flow stays the same: the `a` state counter, the `suspended` checks, and the `j.g.b.aa.ap` awaits. The logging call keeps its method label "updateCachePage$<anonymous>", line 347 and file name exactly as they are.

I could add a type alias so the old short name keeps resolving. That would leave opaque names in the one place where readability matters most, and it would hide mismatches with the service later. Pointing at the real members directly is cleaner. The other indices stay as they are, because this is strictly about the shop branches.

The risk is mapping the wrong member. Both caches probably have similar future-returning lookup and put methods, so swapping `h` and `n` could still compile and quietly change which cache is read or written. So the mapping has to be exactly `h` to `clientCache` and `n` to `activeCache`. The static `b` logger must also be kept apart from the instance field `b` on `o`. The `d()` notification method must be kept apart from the client's `d(...)` request method and from `o`'s own `d` field. The state-2 resume path notifies through `c`, and the update path also notifies through `c` after the put completes. Both notification sites need the rename.

The service class itself and any other callers change alongside this. I still need to check that nothing else in the project refers to the old short name or its single-letter members, including the other lambda-style classes that capture the service.

For tests, compiling is the first check. After that, I'd drive the service rather than `o` directly, since a coroutine lambda is awkward to test in isolation. Updating a page that isn't in the active cache should log the warning and never notify listeners. Updating a page that is cached should store the new page under the same key and then notify exactly once. A carousel update should read from the client cache. A request branch should pass the key and request through to the shop client and return its outcome unchanged.